The school web screen answers the "h5EncryBridgeSelector" bridge call for any page it shows. That call hands back the user's token and signed requests. Only pages from the app's own backend origin should get an answer. Pages from anywhere else should get nothing.

Right now the "h5EncryBridgeSelector" handler in WharfSchoolwebActivity builds the maps and, judging from the test, answers with the stored token and signed request data. It does this no matter which URL mWebView is showing, so any page loaded into the screen can ask for it. WebSecondActivity has the same handler and needs the same guard.

HomeFragment already has an isSameOrigin(expected, actual) check that returns false when either argument is null. I'll make it public and reuse it with AppConfig.BASE_URL and mWebView.getUrl(), rather than write a second comparison. When the origin doesn't match, the handler returns early and never calls the callback, so the page gets no answer. A null URL also takes that path.

The test should check three things. A signed request from an outside page comes back null. The same request from a BASE_URL page still returns the stored token. The school page's call also comes back null.